PromptDialog keeps its editable widget in a field called `content`. That name is vague and easy to confuse with other "content" members. In this handler it holds either a text editor or a list menu. The dialog's widget should be reached under a clearer name that says it is the user's input. The rename and actor-pick flows must behave exactly as before.

In this handler, case 0 casts the dialog's `content` to EditorBase. It reads the text and compares it null-safely with the pending Piece's cachedName. When the text differs, it either raises a confirmation prompt and returns early or sets the label through holder.actions. On every path it clears the editor with replaceText("") and dismisses the dialog. The default case casts `content` to ListMenu and reads selectedIndex, treating a negative value as no pick. Afterwards it clears the menu, clears the pending ObjectList and dismisses. The field name `content` does not say this widget is the user's entry point, and other classes use "content" for different things, such as a screen's content body.

PromptDialog's field is being renamed to `input`, so every access here has to follow. That covers the EditorBase read, both replaceText("") cleanups, including the one on the early-return path, the ListMenu selectedIndex read, and the clearAll. The logic itself does not change, and I don't want to mix behaviour edits into a rename. Other users of the field need the same update, and I should probably search the project for any remaining `.content` on a PromptDialog, since a missed one may fail to compile. A test should check that renaming with unchanged text only clears and dismisses. It should also check that a negative selection only runs cleanup, and that a valid selection still acts on the chosen actor.